The view-binding class for the favourite-songs screen keeps its click target in a field named only by a numeric id, view2131296522. That name says nothing about which view it holds. Give it a descriptive name so binding and unbinding are easy to read and maintain, matching the other binding classes being cleaned up.

FavouriteSongActivity_ViewBinding looks up R.id.player_control with findRequiredView and attaches a DebouncingOnClickListener that calls play. It keeps that view in a field so unbind can clear the listener and null the reference before calling super.unbind(). The field is named view2131296522, and that odd number is the integer value of the view's resource id. Someone reading unbind cannot tell which view is being detached without going back to the constructor. The login and subscribe bindings are getting the same renaming, so this class should follow the same convention.

I'll rename the field after the view id it holds, playerControlView, at all three places: the declaration, the assignment in the constructor, and the unbind cleanup. Behaviour stays the same. It is the same lookup, the same listener and the same order of detaching before super.unbind(). Nothing outside the class should touch this private field, though a quick search for the old name is worth doing. There is no logic to test. The project compiling, and the player control still responding to clicks, is enough to confirm it.